The widget configuration model exposes its display flags inconsistently. Show-last-day, birthdays, diary and targets each have a read-only property paired with a separate set method. The todo switch and the current tag name are plain getter functions. Kotlin callers end up with a mix of property reads and method calls, and Java callers see mismatched accessor names. The model should present these values as ordinary Kotlin properties: writable where they can be changed, read-only otherwise. Reads and writes should behave exactly as they do now.

Today `WidgetConfigrationModel` pairs read-only properties with separate setters. `showLastDay` goes with `setLastDayOpen`, and `birthOpen`, `diaryOpen` and `targetOpen` go with `setBirthOpen`, `setDiaryOpen` and `setTargetOpen`. Each getter reads from `extraConfig`. Each setter takes `newConfigJson`; when that is null or empty it builds a fresh `WidgetExtraConfigModel`, and otherwise it takes another branch. Separately, `getTodoSwitchOpen()` and `getCurWidgetTagName()` are plain functions. The `Pair` that `getCurWidgetTagName()` returns holds the tag name and the tag info, with an empty setting shown as the "all" label under id -1.

My plan is to turn each getter/setter pair into a single `var` with a custom getter and setter, keeping the setter bodies exactly as they are. The two plain functions become `val`s with `get()`. From Java nothing changes for `getTodoSwitchOpen`, `getCurWidgetTagName`, `getBirthOpen`, `getDiaryOpen` or `getTargetOpen`. One Java name does change. `setLastDayOpen` becomes `setShowLastDay`, because the property is named `showLastDay`. The old getter's Java name may also shift for an Int-typed `showLastDay`, so that still needs a check. Kotlin callers must switch from `model.setBirthOpen(x)` to assignment, and from `getTodoSwitchOpen()` and `getCurWidgetTagName()` to property reads. The setter-to-assignment switch is probably needed in the show-setting dialog and the widget providers, so I'll search the project for every old name. Although this is a data class, the new properties have backing-free accessors only. They don't join the constructor or `equals`, so identity is unaffected.

A test should set each flag through the property on a model with empty `newConfigJson` and then with existing JSON. It should confirm that the getter reads back the value and that the stored JSON matches what the old setters produced. It should also pin `curWidgetTagName` for an empty setting and for "Work|12,Home|7".